The case explanation screen builds a fresh Volley request queue on every request and never shuts it down. Each queue keeps running after the screen closes, which leaks resources. The screen should reuse a single queue and stop it when it is destroyed.

Right now Explanation() calls Volley.newRequestQueue(this) into a local variable every time it runs. Each call spins up its own queue with worker threads. The queue is built with the activity as its context, and nothing ever stops it. So every screen visit, and every repeat of Explanation(), probably leaves threads alive and keeps a reference to a dead activity. A response can also still arrive after the activity has gone and try to set its TextViews.

I'll move the queue into an activity field and create it lazily the first time Explanation() runs. In onDestroy I'll stop it and null the field, before calling super. A shared app-wide singleton would also work, but the lifetime problem is local to this screen, and stopping the queue here keeps the fix contained. The null check in onDestroy covers the case where no request was ever made. A test should check that calling Explanation() repeatedly creates only one queue, and that destroying the activity stops it without crashing.